The alarm scheduler test stops once it has checked the alarm notification, with its three actions and its full-screen intent that opens the set-off alarm activity. It never checks that the alarm then starts playing. On a device, a firing alarm plays its sound through the app's playback service by connecting a media browser to it. If that connection breaks, the alarm shows but stays silent, and this test still passes. The test should confirm that after the alarm fires, its playback reaches the running playback service.

Right now the test clears the container, allows exact alarms, grants the notification permission, fires the alarm through the shadow AlarmManager and checks the posted notification. Nothing in the test environment stands in for the playback service, so a bind from the alarm's playback has no service to reach. The test cannot see whether playback ever connects, and a silent alarm goes unnoticed.

The audio service launcher test already has the setup this needs. It builds a DlfAudioService with Robolectric, then registers the binder that service.onBind returns for MediaBrowserServiceCompat.SERVICE_INTERFACE against the service's ComponentName using setComponentNameAndServiceForBindService. That is how the platform binds the media browser to a running service. The service's caller check reads the platform package's signature, so I also install a PackageInfo for "android" with a small dummy signature, as the playback service test does. I am copying that setup rather than inventing a new one, so all three tests model the device the same way. The setup must come before the alarm fires, because the bind happens as part of the firing.

For the assertion, I check that the application ends up with exactly one bound service connection. The connection may come from work that isn't only on the main looper, so one idle call may not be enough. I loop up to 100 times while there are no connections, each time idling the main looper and sleeping 20 ms, and then assert the size is 1. After that I idle once more so any callbacks the connection triggers run inside the test instead of leaking into the next one. Because of the Thread.sleep, the method needs to throw Exception, and I should check that its signature already allows that.